The payment options repository no longer builds against the current APIs. The coroutine scope type it takes in its constructor has been replaced. The B2B and credit card option types now live in the `payment` package. The options service and the card service have renamed their promotion, listing, update and card creation calls.

There is also a real bug. When a credit card is added, the card's brand is sent to the card service, but the service expects the card's API key.

The repository should compile again, and adding a credit card should send the key so that the flow completes.

Today `PaymentOptionsRepo` gets `ApplicationScope` as its scope and imports `B2BPaymentOption` and `CCPaymentOption` from `at.mobility.core.payment`. It calls `service.createPromotion`, `listPaymentOptionsByUrl` and `listPaymentOptions`, plus `updateOptionUrl`, and on the card service `addCreditCard`. All of these names have moved. The scope type is now `Action` in `app.coroutine`, and the option types sit in `payment`, next to `CreditCardSource` and `CreditCardWithCvc`, which are already imported from there. The service calls are now `addPromotion`, `getPaymentOptionsByUrl`, `getPaymentOptions`, `updatePaymentOptionByUrl` and `createCreditCard`. These are mechanical renames. I keep the arguments and the control flow exactly as they are: `fetchPartnerOptions` still passes `partnerId` as the url when it is set and falls back to the plain listing otherwise.

The credit card flow needs more than a rename. After the option is created, the code builds a pair from the `location` header and a field of `body.creditCard`. It then destructures that pair into `paymentId` and `url`, so `paymentId` holds the location url and `url` holds the card field. That second value is what goes to the card service. Right now it is `creditCard.brand`, but the card service needs the card's API key. So I take `creditCard.apiKey` instead and rewrite the comment to say the pair is (location url, api key) and that the key goes to `createCreditCard`.

The swapped-looking variable names are confusing. I leave them alone so the existing uses keep working, and I let the comment explain them rather than reshuffle that part of the flow here.

The error paths stay as they are. A missing `location` header still fails through `requireNotNull` with "no url present in header". A non-successful card response still has its error body decoded as `CreditCardWithCvc` and thrown with the HTTP code. The result of the update call is still cast to `CCPaymentOption`, which throws if the server returns a different option type.

Anything else that builds this repository or its assisted factory with the old scope type probably needs a look, and so does any code that still imports the option types from the old package.

A test should stub the options service to return a `location` header and a body whose credit card has a known `apiKey`. It should then assert that `createCreditCard` receives that key together with the payload, and that `updatePaymentOptionByUrl` receives the location url. It should also check both branches of `fetchPartnerOptions`, with and without `partnerId`, and confirm that a missing header still raises the expected failure.